The continue-editing dialog still sends its analytics through the old event logger. It should report through the app's current analytics client like the rest of the app, so these events reach the same place as everything else. The events sent must not change: the continue, edit-action and save taps, plus the separate app-wide save event, each with the same tag and values.

Right now ContinueEditingAnalytics goes through EventLogger.INSTANCE and builds each event with an EventBuilder. The continue tap and each edit-action tap log one event, keyed by the "continue_dialog" tag, and the save tap logs two. The fix is a straight move to Analytics.instance.sendEvent with AnalyticsEvent. That new builder offers addParam and setName, so each call maps one to one and the event shapes stay the same. I'm not adding a wrapper or an interface for the logger. The class already exists to isolate these calls, so the backend swap happens only inside it. In logSaveClick I keep the local variable for the shared instance, now typed as Analytics.

Payloads have to stay stable. The edit-action value still comes from editAction.toString(), and the doc comment already warns that renaming an enum constant changes what gets logged. The app-wide event keeps the name "app_level_save". Other callers of the old logger probably still need a look, and so do the build dependencies. A test should assert that each method sends the expected tag and value, and that save sends exactly two events.